The live and playback screens have small readability problems that make them confusing to maintain. The user-dialog helper misspells its purchase-count parameter as "bugNum" and names it inconsistently across screens, and the playback seek has a needless-looking cast. Clean these up so both screens read consistently, with no change in behaviour.

In the playback delegate, when `playback.startDuration` is positive and more than 10 ahead of `current`, the code calls `playerView.seek((int) playback.startDuration)`. The cast hides what type `seek` really takes. I want to pass the value straight through. Before I do, I need to check the declared type of `startDuration` and which `seek` overloads exist. If dropping the cast picks a different overload, it could change behaviour, or it could stop compiling. If `seek` takes a wider type, then passing the value directly also stops a large value from being narrowed.

`showUserDialog` names its purchase count `bugNum`, which is a typo. The matching helper in `LiveTeacherDelegate` uses `reward_sum` and `rank` for the same arguments to `LiveUserDialog.create`. I am renaming both to `rewardAmount` and `buyNum` so the two screens match. While in that file, I am also replacing the literal `0` scroll-state checks with `RecyclerView.SCROLL_STATE_IDLE`. These are pure renames, so the argument order to `create` stays the same. A quick manual check should confirm that playback still seeks to the start position and that the user dialog shows the same reward and purchase values.